When loading the devices list fails, the error message appears but the loading spinner keeps turning, because nothing is sent on the device list. A failed request should also stop the spinner. It should resend the last known list, or an empty one if none has arrived yet.

Right now processResponse in DevicesViewModel only sets _requestState to the error message when the result is an error, and _devices is left untouched. Only a success pushes response.devises into _devices, resetting it to null first if it equals the current value so collectors still see an emission. The UI probably hides its spinner when a device list arrives. On an error nothing arrives, so the spinner keeps going.

Instead of adding a separate loading flag, I'll reuse the existing emission path. On an error the list to emit becomes _devices.value.orEmpty(), and on success it stays getOrNull()?.devises. Both then go through the same reset-then-tryEmit block. The reset matters here too, because resending the same list would otherwise be swallowed as a duplicate. Before any list has loaded, the error sends an empty list. A success with a null devises still emits nothing.

Tests should check that an error emits the previous list, that an error before any load emits an empty list, and that the message is still set.